The Compose node-setup blocks across the settings and wallet screens still go through the unclearly named helpers `c47.p` and `c47.o` to apply the measure policy, composition locals, composite key hash and modifier to a newly emitted node. Some blocks already use `NodeUpdater.set` for the key hash, so the same operation is spelled two ways, sometimes within one block. Every one of these calls should go through `NodeUpdater` consistently, with unchanged behaviour, so the node-emission code reads uniformly and is easier to maintain.

In this dispatcher, each row block (for example, the "Use Custom SignalR Url" and "Use Basic Authentification" rows) creates or reuses a node. It then calls `c47.p(composer, value, NodeUpdater.X)` four times: for `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Between the key hash and the modifier it calls `c47.o(composer)`. The setter lambdas already live on `NodeUpdater`, and elsewhere `NodeUpdater.set` is already used for the key hash. So `c47.p` is probably the same "apply if changed" operation under an unclear name.

I want to route each `c47.p` call to `NodeUpdater.set` and each `c47.o` call to `NodeUpdater.reconcile`. I keep the argument order and the position of the reconcile step exactly as they are. That step sits after the key hash and before the modifier, and I must not move it. Some blocks, like the nested rows in WalletsComposables and ComposableLambdaHolder, never call `c47.o`. In those I add no reconcile. The point is a rename, not a change in behaviour. I also need `NodeUpdater.reconcile` to do exactly what `c47.o` did, so I should check that before relying on it. Leaving `c47` as a thin alias would be less work, but the code would keep mixing the two spellings, which is the problem I'm trying to fix.

The same pattern repeats in WalletsComposables, ComposableLambdaHolder, DebugSettingsSections and probably other composables. All of them need the same rewrite, including comments that mention `c47.p`. Once nothing calls `c47.p` or `c47.o`, I should check whether `c47` has other users before removing either method. A test should check that each affected screen still builds the same layout tree: same text, same modifiers, and the row proportions (such as the 0.85 label fraction) unchanged after recomposition.